The SDK has two resource helper classes that do the same job, and call sites pick between them with no clear reason. AppsFlyerHelper, FirebaseHelper, LeidianChannel, VisitorRegisterFragment, AppUtils and other classes all go through ResourceUtils2 for the application context, meta-data and string lookups. This duplication makes it unclear which helper is authoritative, and it invites drift between the two. Every caller should use the single ResourceUtils helper so that context and resource lookups come from one place. Behaviour should not change: the same context reaches AppsFlyer and the other third-party SDKs as before.

In AppsFlyerHelper every path that needs an Android context calls ResourceUtils2.getContext(). That covers getAppsFlyerUid, the AppsFlyerLib init call with the dev key, the fallback start(context) when no activity is found, the debug line that logs the AF uid after launch, and logEvent. Nothing else from ResourceUtils2 is used in this class. The fix here is to point the import and those calls at ResourceUtils. Everything else stays as it is: the sdkAvailable check through FusionManager2, the enabled gating on SdkConfig.appsFlyerDevKey and appsFlyerEnabled, and the empty-string return when the library is missing.

The need comes from having two helpers. A partial migration leaves each class tied to whichever helper it happened to import. Java has no import aliasing, so a clean switch means changing the import and every qualified call. I prefer switching the callers to ResourceUtils over keeping ResourceUtils2 as a thin forwarder. A forwarder would keep the ambiguity alive. Also, the other call sites need method renames, not just a class swap: getResourceId in LeidianChannel and getId in VisitorRegisterFragment both become getResId on ResourceUtils. That means the two helpers' surfaces differ and a delegating shim would need its own mapping.

The main edge case is the context itself. AppsFlyerLib.init, getAppsFlyerUID and logEvent all use it, and the fallback start path depends on it when neither WyMiddle.mainActivity nor the tracker supplies an activity. I still need to look at whether ResourceUtils.getContext() is populated at the same point in startup and returns the same application context as ResourceUtils2 did. If it is set later or returns null, init would fail quietly. The same holds for getMetaData in LeidianChannel: it must return the same types, because appKey is assigned directly while the others go through String.valueOf. The renamed getResId must resolve string names the same way getResourceId and getId did.

Beyond this file, FirebaseHelper, LeidianChannel, VisitorRegisterFragment, AppUtils and probably more classes need the same swap. A project-wide search for ResourceUtils2 should come back empty before the class can be considered for removal. Tests should check that the project compiles with no remaining references. getAppsFlyerUid should still return "" when the library is absent. init should still reach AppsFlyer with a non-null context when no activity is available. The Leidian and visitor string lookups should still resolve the same resources, for example wy_login_fail and wy_account_info_saved.